The attachment input presenter still refers to the old note type from the `model` package when it reads a schedule entry's start and end steps and the open entry list's rows. Those places now use the note type from the schedule package, so the presenter no longer fits the code around it. It should work with the schedule package's note type everywhere it touches steps or list rows. Change detection, saving, category picking, description editing and updates to the open list should all behave exactly as they do today.

The presenter works with note objects in several places, and every one of them is typed as `model.NoteEntry`. `onIndexChanged` resets the end step from the start step. `launchPicker` reads `endStep.categoryId` to open the task list. The change check compares category, title and content between `startStep` and `endStep`, and falls back to `title` and `subtitle` when a step or its content is null. The save path blocks blank input and copies the edit into `startStep`. It then patches or rebuilds the cached row in the `EntryListPresenter`'s `listState`. `setDescription` writes the description into `endStep.content`.

The cause of the mismatch is a type change elsewhere. `ScheduleEntry.startStep`, `ScheduleEntry.endStep` and `EntryListState.items` are probably declared with `app.schedule.NoteEntry2` now, so the presenter's local variables and the `ArrayList<NoteEntry>` it takes from `listState.items` no longer match. Other files go through the same kind of retyping. One moves from `EmptyPurchases` to `EmptyList` and another from `ListState` to `RemovalState`, so this is one piece of a wider consolidation.

I'm retyping the presenter rather than adding a conversion between the two note types at the boundary. A conversion would break the in-place patching. The save path relies on `listState.items.get(index)` being the same object the list shows: it assigns `id`, `categoryId` and `title` directly onto it. A copy would update nothing visible. Copying `endStep` into `startStep` as the new saved baseline also depends on working with the real step objects. Swapping the import for `app.schedule.NoteEntry2` and changing each declaration keeps every read and write on the same instances. No logic changes.

This only works if the new type offers what the presenter uses: public mutable `id`, `categoryId`, `title` and `content`, with `title` and `content` nullable. I still need to check that in `NoteEntry2`. The null handling has to stay as it is. A null title never counts as changed. A null title or content skips the blank-input check, so only blank strings block the save. The title and subtitle fallback is used when a step's content is null. The explicit cast inside the loop over `listState.visibleItems` also has to become a cast to the new type. If `visibleItems` can hold anything other than notes, such as group headers, that cast would fail at runtime under either type. I should confirm what that list holds rather than assume.

Beyond this file, anything else that reads `startStep`, `endStep` or `EntryListState.items`, or calls `AppContext.indexOf` with a note list, probably needs the same retyping. `AppContext.indexOf` has to accept a list of the new type. If nothing is left using `model.NoteEntry`, it can probably be removed, but that needs a search first.

Tests should pin down behaviour, not types. For a repeating entry, editing only the category should count as a change, and editing a title should count when both titles are non-null. Saving a blank title together with blank content should save nothing. A successful save should make `startStep` match `endStep`. A row whose category matches the shown category should be patched in place, keeping the same object in `listState.items`. A row whose category differs should be dropped from the visible list. `setDescription` should write into `endStep.content` for repeating entries, and `launchPicker` should pass the end step's `categoryId`.